The blur/haze extension Pe.e_2.e still takes its state as the opaque Pe.r_2. The rest of the code now passes the haze state as ScreenParams, so this signature no longer matches its callers. It should accept ScreenParams, in line with the other haze-state signatures.

Right now Pe.e_2.e takes a modifier, a Pe.r_2 state and an Ad.n_2 style, and returns the modifier unchanged, because the JVM host draws no blur. Elsewhere the haze state is being moved to ScreenParams. Pe.e_2.g now returns ScreenParams, and D1_2.p, d_2.h and the b_2 lambda class all take it. Anything that gets its state from g() and passes it here would probably stop compiling, or need a cast, unless this parameter type moves too.

The fix is to import app.providers.ScreenParams and change only the parameter type. The body stays a pass-through that ignores the state and style, so behaviour does not change. I keep the @Suppress("UNUSED_PARAMETER") and the Ad.n_2 style type as they are, since they are outside this rename. Remaining callers of e that still hold a Pe.r_2 need a look. A test only needs to confirm that e returns the same Modifier it was given when called with a ScreenParams.